The menu engine gives several fields and accessors misleading names. `manager` actually holds the options scene, `input` holds the about/help screen, and `timestamp` is really a per-frame delta. These names make the menu code and its test probes hard to read, so they should be renamed to say what they hold.

In AppScreen, the field `manager` is declared as a Scene, and GameScreen2 fills it with a LevelScene that has a `filling` flag and option choices. The field `input` is declared as a GameScreen and holds an AboutScreen with a help panel and a scroll offset. MenuProbe casts these fields to read the options and about state, so a reader has to know that "manager" means options and "input" means about. I'm renaming them to `optionsScene` and `aboutScreen`. The change is only in naming, apart from dropping the redundant `(long)` casts on `lastAdTime`. The declared types stay the same and the casts stay where they are. I'm not retyping the fields, because the declared types are only Scene and GameScreen and the casts are still needed.

The rename reaches every user: GameScreen2, RestartListener, ResumeListener, ScrollButtonListener, MenuRulesTest and the probe itself. Other users still need a look. Alongside this, `getTimestamp` becomes `getFrameDelta`, and the heyzap key field and its getter are renamed to a check-in message. The existing tests should still pass once MenuRulesTest reads `menu.aboutScreen`, because only names and redundant casts change.